The footprint page reports its analytics page views under the name "ShopCollectFragment", so its visits are merged with the collect page and cannot be told apart. Footprint visits should be counted under their own page name, so that the two pages can be measured separately.

Right now ShopFootprintFragment calls MobclickAgent.onPageStart("ShopCollectFragment") in onResume and onPageEnd("ShopCollectFragment") in onPause. The comment there says the name matches the collect page on purpose, so both pages get counted under one name. That sharing is the cause: the footprint page has no identity of its own in the statistics. I don't need to restructure anything. I rename the page to "ShopFootprintFragment" in both the start and end calls, and I trim the comment so it only keeps the requirement that the two names stay equal.

The pairing matters. If onPageStart and onPageEnd disagree, the session for that page would probably never close properly, so both calls have to change together. The Footprint_Request call in onResume stays as it is. A test should confirm that the resume and pause calls use the same new name, and that the collect page's own reporting still needs a look to see it keeps "ShopCollectFragment".